In the online filter list, tapping a single-choice option does not filter anything. Instead it collapses that section down to a lone, unchecked entry holding the tapped text, so every other choice disappears and the stories stay unfiltered. Tapping a single-choice value should act like a radio choice: clear any other checked value in that section, toggle the tapped one, and filter the stories the way a multi-choice tap does. Checked values should also survive when the filter options are rebuilt, for example after the list reloads. Otherwise the user's selection silently drops out of the visible options.

Right now the TYPE_ITEM_SINGLE branch of the click handler calls filterSection.setOptions with a one-element array of the tapped text. That throws away the section's other options and leaves the new one unchecked. No filtering starts. The multi-choice path goes through updateChecked, which flips the FilterOption, keeps mChecked in sync and kicks off filtering. The single path simply never reaches it. I want single-choice rows on that same path. First I walk the section's options and uncheck any checked option whose value differs from the tapped one, removing it from mChecked. Then I call updateChecked(value). Tapping the already-checked value then toggles it off, which seems reasonable.

One snag: updateChecked calls filterMulti.setChecked unconditionally. The comment there assumes only multi rows reach it. A single row has no check mark, so filterMulti can be null there. I guard that call with a null check. The single row's value still shows up among the checked rows through mChecked.

Rebuilding the options is the other half. OptionsFilter.publishResults replaces mFilters with freshly built sections. mChecked is kept, but the new FilterOption objects start unchecked, so the rows and mChecked drift apart. After assigning mFilters I re-mark each option as checked exactly when mChecked contains its value, allowing for mChecked being null, and I update the class comment to match. The sibling FilterAdapter needs the same single-choice fix. It also needs its story filter to capture getFilters() on the UI thread before each filter call. Tests should pin that a checked value stays checked and keeps filtering after the activity pauses and resumes, and after a story leaves a reading list and the options rebuild.